When the department tree is built from the flat department list, a child department stored first in the list is never attached to its parent, so it is missing from the tree. Every child should appear under its parent, wherever it sits in the list.

Right now, for each root at index i, the inner loop scans j from 1 upward. It looks for entries whose getParentId matches the root's getId, copies each match into an InstitutionDepartmentVO child, removes it from institutionDepartmentList and steps j back so the element that shifts into slot j is also checked. Because j starts at 1, the entry at index 0 is never compared, so a child that happens to sit first in the list is dropped. The fix is to start j at 0.

Starting at 0 brings a new problem. A child can now be removed from a position before the root. Each such removal shifts the root down one slot, so index i no longer points at it. Later reads of institutionDepartmentList.get(i) in the same inner loop would then compare against the wrong department. Adding a guard for this seems simpler than rebuilding the tree with a map keyed by id, which would restructure the whole method. When a match at j is below i, I decrement i along with j, so i keeps pointing at the root while the scan goes on.

A test should put a child ahead of its parent, ideally at index 0, with more than one child before the root. It should check that each child lands under the right parent and that the departments after the root are still handled correctly.